The binding classes override methods with one-letter names: e(), j(), l() and v(). From the name alone nobody can tell which one runs the bindings, which checks for pending work, which invalidates and which sets a variable. Every class should instead use names that say what each override does.

ToolbarWebBinding2 has four overrides. e() resets dirtyFlags to 0. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and is also called at the end of the constructor. v(id, data) accepts any variable and returns true. These match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I am renaming them to those names. The constructor's call to l() becomes invalidateAll(). The method bodies and the flag values stay exactly as they are.

Because these are overrides, renaming only this class would break compilation. The abstract declarations in the base binding hierarchy have to be renamed at the same time, and so does every sibling binding. That includes the toolbar, coupon, popup, FAQ, list, pager and web-view bindings, plus other files.

A few things still need a look. Some comments, such as the ones in ListBinding and ViewPagerDotsBinding, still refer to j() and e(). Some bindings call a helper q() that I am leaving alone. Any external callers of the old names also have to be updated.

A test should pin down the behaviour: right after construction, hasPendingBindings() is true; after executeBindings() it is false; and setVariable returns true for any id.